The manage-your-buds screen has fallen out of step with the code it relies on. The way its view model exposes the saved headphones and the name of a just-deleted bud has changed, and so has the way connection status hands out its state and device data. The screen should build again and behave exactly as it does now.

Right now ManageYourBudsActivity reads the headphone list and the deleted-bud name as properties on manageYourBudViewModel. It asks ConnectionStatus for its state through getStatus() and getDeviceData(). Neither of those surfaces matches what the other classes now expose. ConnectionStatus is read through Kotlin properties: MoreSettingsFragment already uses it.status and connectionStatus.deviceData?.deviceType. The view model probably now hands out its LiveData through accessor functions. So I'll follow those shapes here. I won't add compatibility properties back to the view model or ConnectionStatus, because that would leave two ways to reach the same state, and other screens already use the new form. If that guess about the view model is wrong, it still needs a quick check before I commit to the function calls.

Behaviour must not move. The adapter still gets an empty list before any data arrives, because its list is lateinit and getItemCount would otherwise throw. The observers still ignore null values. In updateConnectedHeadPhone, connectedHeadPhoneName stays null for a null status, for any status other than CONNECTED, and when deviceData is missing. That keeps a disconnected bud from being treated as the connected one. A test should cover exactly those cases: CONNECTED with a device name, CONNECTED without device data, a disconnected status, and null. It should also check that a deleted-bud name still brings up the success snackbar.